The app-label cache in AppEntry stores each entry with the label as the key and the package name as the value. The cache is meant to map a package name to its label, so lookups by package probably miss, and two apps that share a label overwrite each other's entry. Entries should be stored keyed by package name, holding the label, or the package name itself when no label is available. Alongside this, AppEntry should call the project's current helper classes for install location, archive state, storage volumes, string concatenation and the Android 10 check, in place of the older helpers it still uses.

Today, when AppEntry caches a label, it computes cachedLabel, which is the label or, when the label is null, the package name. It creates labelCache.editor once from labelCache.store if it does not exist yet. It then calls putString(cachedLabel, packageName) and saves. The arguments are in the wrong order for a label cache. The stored key is the human-readable label, so anything that reads the store by package name finds nothing, or finds a stale value. Labels are not unique either, so two packages with the same label fight over one key and the last write wins. The fix is to write putString(packageName, cachedLabel). When the label is null, key and value are both the package name, so that case acts the same either way.

The editor field is also being built through a different editor class from the same labelCache.store. I am keeping the create-once-and-reuse behaviour and only changing the type used. Its putString should take key first and then value, like a shared-preferences editor. I still need to check that, because swapping the arguments only helps if the key really comes first.

The other edits in this file are reference moves. The project is consolidating helpers: the install-location read, the archived check used for movable, the volume enumeration used when building move candidates, the two-part concatenation in decorateName, and the Android 10 gate in isForwardLockedApp. Each call keeps its arguments and its position, so the logic around it does not change. That covers the cachedMode and sdkSdkInt lazy initialisation, the volume-exclusion loop and the privateFlags reflection. Other files in the same effort make similar swaps, such as PermissionUtils moving to WindowMetricsCalculator and AppLogger. That supports routing the calls through the shared classes rather than keeping local wrappers. I still need to confirm that each target method exists and behaves the same. In particular, the concat2 suffixes "*" and "#" must come out unchanged, and isAndroid10OrLater must match the old Q check.

One edge case: stores already written on devices hold label→package entries. After the fix these become orphan keys. They are harmless for lookups by package, but they do waste space. I should look at whether the code that reads the cache, or a version bump, ought to clear them. I should also check the read side to confirm it really looks up by package name. If it does not, the read has to change together with the write.

A test should build an entry with a known package and label, let it write the cache, and then assert that the store maps the package name to the label. It should also check that there is no key equal to the label, unless the label equals the package name. A second case should pass a null label and expect the package name stored under itself. For decorateName, the three branches should still give label plus "*", label plus "#", and the plain label.